The works list screen, which shows the sub works for the category passed in the intent, is still built on the project's own lifecycle helpers. It extends BaseActivity, gets its view model through ViewModelLocator, and watches data with DataObserver. The rest of the app's screens, such as the works dashboard and the school readiness screen, are moving to the standard AndroidX activity and lifecycle classes. This screen should do the same so it stays consistent with them and no longer depends on the in-house wrappers. What it shows, and how it handles null or empty results, should not change.

Today ManabadiWorksListActivity extends BaseActivity and gets its InProgressViewModel from ViewModelLocator.of(this). It registers three observers with DataObserver: sub work categories for moduleId, school details, and school amount details. For sub works, a null or empty list leaves the current list and adapter untouched. For the school details and amount details, a null emission is ignored, so amountDetails stays null until real data arrives. None of that needs to change. Only where the base class, the view model lookup and the observer type come from changes.

The dashboard and the readiness screen are being moved the same way in this pass. The dashboard goes from BaseActivity, ViewModelLocator and DataObserver to AppCompatActivity, ViewModelProviders and androidx Observer. I'll do exactly that here so the two works screens match. AndroidX's ViewModelProviders is deprecated in favour of ViewModelProvider, and I could reach for that. But the sibling screens use ViewModelProviders, and mixing the two styles in one change would be noise. Each observer is an anonymous class with an @Override onChanged(T), which matches androidx.lifecycle.Observer's signature. So swapping the type keeps the bodies unchanged, and the generic parameters stay the same.

The riskier part is dropping BaseActivity. Anything this activity gets from BaseActivity, such as inherited helpers, theming or lifecycle hooks, will no longer be there. I still need to check that nothing here calls a BaseActivity method and that AppCompatActivity fits the theme in the manifest. I also need to confirm that getWorkSubCategoriesM, getSchoolDetails and getSchoolAmtDetails return androidx LiveData. Otherwise observe(this, Observer) won't compile. The DeveloperOptionsChecker import stays as it is.

To test it, launch with a Module and ModuleID extra and check that the sub works list fills in. An empty result should keep the previous adapter, and a null school detail or amount detail emission should not overwrite anything. Rotating the screen should keep the same InProgressViewModel instance. Pressing Next should still store the works marked "Y" in the session and open voucher capture.